The currency settings screen cannot be driven from outside its view model. There is no public way to get the list of currencies as a stream or to submit a chosen code, and the analytics object is not reachable from the screen either. Choosing a different currency should drop the locally cached event data, refresh local events, save the new code and close the screen, in that order. Choosing the current code again should do nothing.

Today `CurrencyViewModel` keeps its currency logic behind private suspend functions. `saveCurrency` fetches the stored preference and, only when the code differs, talks to `eventGateway`, calls `settingsUseCase.saveKeyValue` and then closes on Main. The gateway calls it makes, `clearPending` and `sendEvent`, say the wrong thing. On a currency switch the cached events must be thrown away and reloaded, not sent, so the calls should be `clearLocalData` followed by `refreshLocalEvents`. The gateway probably exposes those names, but I still need to check the interface. Since nothing public reaches `saveCurrency`, I will add a thin entry point that launches it in `viewModelScope`. That fits, because the existing comment says only the close needs Main, so the caller's dispatcher does not matter. I will also add a cold `Flow` that wraps the existing `emitCurrencies` collector, so the UI can collect the list without owning a collector itself.

The analytics dependency becomes a public `analytics` property, probably so the screen can log its own events. Any constructor callers that passed it by the old name need a look. The same-code case must stay a no-op: no gateway calls, no save and no close. A test should build the view model with recording fakes and submit a new code such as "SAR". It should wait for the close, then assert the exact order: fetch preferences, clear local data, refresh local events, save, close.